TextUtil.isEmptyReturnColon only accepts plain String values. Values built as a StringBuilder or a TextUtils.concat result have to be converted at every call site first. It should accept any CharSequence directly, with either a label string or a label string resource, and behave the same as the String form.

Today TextUtil has isEmptyReturnColon(String, String) and an overload taking two string resource ids. That overload resolves both ids through getString and delegates to the String form. Nothing takes a CharSequence value. Data-binding code such as WorkflowFirstShowProjectDelayViewBindingImpl produces values like delayDaysSuffixed with TextUtils.concat, so the caller has to call toString() before passing them in. I want two overloads, (int labelRes, CharSequence value) and (String label, CharSequence value), that convert the value and delegate to the existing String version. That way the empty handling stays in one place.

I am not widening the existing String parameter to CharSequence. Keeping the String form leaves current callers bound to the same method, and String stays the most specific match. The conversion has to be null-safe: a null value becomes null rather than throwing, so it reaches the same empty path the String version presumably already handles. An empty StringBuilder becomes "", which I still need to confirm the existing check treats as empty. The binding implementation can keep its explicit toString() calls. Tests should check three things. A StringBuilder value must give exactly the same output as the equivalent String. A null CharSequence must match the String null case. The resource-label overload must resolve the label text.